PostgreSQL escape strings written as E'…' are lexed like ordinary SQL strings. When the dialect does not turn on backslash escapes, a literal such as E'it\'s' ends early at the escaped quote, and the rest of the line is mis-tokenized. Strings with an E prefix should always treat a backslash as escaping the next character, whatever the dialect's options, so highlighting and parsing stay correct.

Right now, when an identifier-like run is followed straight away by a quote and the prefix fits the allowed letters, the lexer hands off to quoted(i, '\'', SQL_STRING_TOKEN). Inside quoted, a backslash skips the next character only if has(BACKSLASH_ESCAPES) and the quote is not a backtick. Everywhere else a doubled quote is the only escape. So for E'a\'b' under a dialect without that option, the scan stops at the escaped quote. I could switch BACKSLASH_ESCAPES on for PostgreSQL, but that would be wrong for plain '…' strings, which under standard_conforming_strings take backslashes literally. The escape rule belongs to the prefix, not to the dialect.

My plan is to add a boolean overload of quoted and keep the three-argument form delegating with false, so the other callers behave as before. The flag is set only when the prefix is exactly one character (i - myStart == 1) and that character is E or e. Then NE'…', X'…', B'…' and q-quotes are left alone. The backslash check becomes escapes || has(BACKSLASH_ESCAPES). The backtick exclusion still applies, though it never matters here. Tests should cover E'it\'s' and e'\\' as one string token under a dialect without backslash escapes. They should also check that a plain 'a\' still closes at the second quote, and that N'…' is unaffected.